The BLE helper uses a field called connectTimeout2 as the pause between resends of an unacknowledged packet, and again as the pause after each packet, in every chunked sender: QR code, third-party app notifications, messages, incoming calls, dials, contacts and custom dials. The name suggests a connection timeout, and nothing says what the "2" means. Anyone tuning transfer speed or retry behaviour is likely to misread it or change the wrong thing. Please give this value a name that says what it controls. Behaviour stays exactly the same, including the 100 ms value.

Each push routine in BleConnectHelper works the same way. It writes a frame, sleeps 10 ms, then loops while the device-acknowledged index (pushQRCodeIndex, pushMessageIndex, writeDialIndex, pushContactsIndex, writeCustomDialIndex and the rest) differs from the packet just sent. Inside that loop it sleeps connectTimeout2, rewrites the same frame and sleeps another 10 ms. Once the index matches, it sleeps connectTimeout2 once more before moving to the next packet or finishing. So this private Long of 100 is never a timeout for a connection. It is the resend interval plus the pause between packets.

The problem is the name, not the behaviour. "connectTimeout2" suggests it belongs to connection setup, and the "2" hints at a sibling that someone might think needs changing alongside it. A comment in the QR sender already talks about the blocking these sleeps cause. The custom-dial comment spells out "resent every connectTimeout2 ms plus 10 ms". That comment is accurate only if you already know what the field really does.

I'll rename the field to resendDelay and update every use. That covers the helper.-qualified uses inside the sender runnables for QR, third-party notifications, messages and incoming calls. It also covers the unqualified uses in the dial, contacts and custom-dial senders, plus the comment that mentions it by name. The same value serves two purposes: waiting before a resend and pausing after an acknowledgement. I considered splitting it into two constants, but that invites the two values to drift apart, and nobody has asked for that. One name that fits the dominant use, with the value left at 100, keeps this a pure rename. I'm also leaving the 10 ms literals alone. They are a separate post-write settle and not part of this concern.

Edge cases are mostly about missing a use. The field is private, so the compiler will flag any leftover reference inside the class, and nothing outside the class can depend on it. Reflection is the one unlikely exception, and that still needs a quick search across the project. I should also check that no other member named resendDelay already exists and no local would shadow it, especially in the nested runnables that reach it through helper. Sleep durations, loop conditions and the abort checks on isConnected() and bluetoothGatt stay as they are.

Nothing else should need to change. The comment about sleeps blocking the caller per packet stays valid, since the timing is the same. I'll update only the comment that mentions the field by name. If any documentation or debug tooling refers to connectTimeout2, that is worth a quick grep, but I expect nothing.

Because behaviour is unchanged, a test should confirm that timing and resend semantics hold. With a fake GATT that withholds the acknowledgement for N rounds, each sender should rewrite the same frame N times. It should wait about 100 ms before each resend and again after the acknowledgement, and advance only once the matching index updates. Disconnecting mid-loop should still exit the wait. For the custom-dial path, it should post the abort callback. A build that compiles cleanly with no leftover connectTimeout2 reference is the main check that the rename is complete.